When the cover URL or the hot-comment avatar URL changes while an earlier download is still running, the new image is never fetched. The old download may also finish and put a stale picture on the page. The cover page should always end up showing the cover and avatar for the URLs that are currently set, even when they change quickly.

Today loadCover and loadAvatar each return at once if loadingCover or loadingAvatar is set. A second call made while a download is in flight is dropped, and nothing retries it later. When that first download finishes, it assigns coverBitmap or avatarBitmap no matter which URL is current, so the page can be stuck showing the previous item's image. I'm removing the early return so every new URL starts its own daemon thread. Each thread compares the URL it captured against coverUrl or avatarUrl before it stores the bitmap and calls host.onDataChanged. Stale results are simply discarded. I prefer this to cancelling the old thread or queuing the new request, because connections can't easily be interrupted here, and a wasted download is cheap.

The flags are still set and cleared, but a finishing thread can clear the flag while a newer download is still running. They no longer gate anything in these functions, so that is harmless here. Any other reader of them still needs a look. Threads can finish out of order, and the URL check covers that case. The check reads the URL field from a background thread without synchronization, so visibility is probably best-effort. A test should change the URL mid-download and assert that only the bitmap for the final URL is kept.